The turn logic in Game relies on bare numbers with hidden meanings. Unit states are compared as 0 through 5, the main city is built with buildCity(0), and every object is updated with a literal 0.03. Comments have to explain what "state 4" or "state 2 or 5" means, and map setup builds cities using a map tile code where a city type belongs. This makes the enemy AI, input gating and end-of-turn checks hard to read and easy to break. I want these values to have readable names while gameplay behaves exactly as it does now.

Right now Game treats a MovingUnit's state as a raw int. enemyAct moves an active enemy unit from 0 to 1. The player click handler only selects a unit whose state is 0. checkPlayerEnd and isEnemyDone skip units at 4. doesAllowInput blocks both sides while any unit is at 2 or 5. The player's onChangeStateEvent lambda switches on 0 through 5, and the enemy's switches on 1, 3 and 4. The doc comments are the only place these numbers are spelled out: 1 means choosing a move, 2 moving, 3 targeting, 4 ended, 5 dead, and 0 the selectable idle state. The main city is built with buildCity(0), and the update loop passes 0.03 to each GameObject, which a comment says matches mspf in seconds.

The problem is readability and fragility, not wrong behavior. A reader can't tell what changeUnitState(4) does without the comments, and if someone renumbers the states, every literal in Game silently starts meaning something else. So I'll refer to the states by name: MovingUnit.IDLE, CHOOSING_MOVE, MOVING, TARGETTING, END and DEAD. The main city becomes City.MAIN_CITY and the time step becomes Constant.deltaTime. The comments that restate the numbers get rewritten in terms of those names.

I'm keeping the state as an int field with named constants instead of turning it into an enum. An enum would mean retyping state, changeUnitState and every caller in MovingUnit and elsewhere, and that is a bigger change than the goal needs. One constraint follows from keeping ints: the switch statements in createOnChangeStateEvents use these names as case labels. That means they must be static final int compile-time constants in MovingUnit, or the code won't compile. I need to check how MovingUnit declares them and confirm the values are exactly 0 through 5 in the order above. Otherwise doesAllowInput, the end-of-turn checks and the enemy flow change meaning quietly. The same goes for City.MAIN_CITY, which must equal 0, and for Constant.deltaTime, which must stay 0.03. If it differs, movement speed and any ActionTimer-driven timing probably shift.

Other files need the same treatment. GamePanel builds both enemy and player cities with new City(CITY_E, ...), which passes a map tile code as a city type. I'll switch those to City.FACTORY. I still need to check whether CITY_E's numeric value actually equals FACTORY. If it doesn't, this fixes a latent mix-up and changes which city type the map produces, so I should verify that against the City constructor. TroopData.getRandomType draws from 0 to 1. Using INFANTRY and MECH as the bounds only works if those two are contiguous and cover the intended range, and getRandom is probably inclusive on both ends, so I'll confirm their values.

Edge cases stay as they are. An empty unit list still counts as done in both checkPlayerEnd and isEnemyDone. isEnemyDone still skips units with health at or below 0. The enemy CHOOSING_MOVE branch still ends the unit at once when no destination is reachable. The TARGETTING branch still stops at the first occupied adjacent tile, even an ally. I'm not changing any of that logic, only how the values are named.

A test should fix the constant values so that IDLE through DEAD map to 0 through 5, MAIN_CITY is 0, and deltaTime equals 0.03. A behavioral check would also help. Ending the player's turn should move every unit to END and trigger checkPlayerEnd. Input should be refused while any unit is MOVING or DEAD. An enemy unit in IDLE should move to CHOOSING_MOVE on the next enemyAct call. getRandomType should return only INFANTRY or MECH.